The navigator's methods for opening topic settings and a topic's feed are named `dismiss` and `trackEvent`. Those names say nothing about what the methods do, so callers and tests read as if they close something or log an event. The interface methods should be renamed after the screens they open.

In `DeepLinkNavigator`, the method documented as "Opens the topic settings" is called `dismiss()`, and the one documented as "Opens the feed of the given topic" is called `trackEvent(String topicId)`. The names contradict the Javadoc. `NewsNavigatorTest` even has a test named after them, which reads as nonsense. I'll rename them to `openTopicSettings()` and `openTopicFeed(String)` in the interface and in `NewsNavigator`. The Javadoc already states the meaning, so I'm not adding wrappers or keeping the old names as deprecated aliases.

Every caller has to follow. The navigator test needs its method name, its calls and its class comment updated, with the "Job 11" prefix dropped. `PushRegistrationTest` calls `dismiss()` twice and needs the same rename, along with the provider names it uses. While I'm in `NewsNavigator`, I'll also rename local variables such as `nc` and `url` and replace the literal intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK`.

Behaviour must not change. The test should still assert that `openTopicSettings` selects the feed tab and shows `TopicsSettingsFragment`. It should also assert that `openTopicFeed("t-sport")` shows the topic fragment with up in the toolbar. Other callers of the old names probably exist in production code and still need a search.